The crop-video tool cannot be reached. On the control screen, choosing the crop option (the page titled with string E0) adds no fragment, so the user sees an empty page. The crop fragment itself does not line up with the rest of the code either: its presenter and its view-binding names do not match what the project now provides. The crop tool should open from the control screen like clip, watermark removal and rotate do. It should play the video, let the user pick a rectangle, show export progress, and save a cropped video into the app's folder.

The fragment plays the video given in its "videoPath" argument. A Handler polls the player every 100 ms to move a progress bar. Once the surface has been laid out, the fragment sizes a crop overlay to match it. On the toolbar's confirm event it passes the overlay's size, the crop rectangle, the duration and the path to a presenter. Today that presenter is CropVideoPresenter, imported from a bare presenter package. The fragment implements TextCodeView, and every reference to the layout goes through one-letter binding fields: d for the player, b for the progress bar, e for the play/pause text and c for the crop view.

Two things keep the feature from working. First, ControlActivity has no branch for the E0 title, so CropVideoFragment is never added to fmControl. I add that branch next to the clip, watermark and rotate cases. Second, the fragment has to talk to the processor that does the actual crop. VideoSizeProcessor runs the ffmpeg crop into AppConstants.APP_CHANNEL. Its listener is documented as how TextCodePresenter hears back: onCode for the percent, onResult for the output path, and onMessage when no video was made. TextCodePresenter also pairs with the TextCodeView the fragment already implements. So I switch the field and the construction in onCreate to TextCodePresenter. I don't keep CropVideoPresenter alive as a second path to the same processor. I still need to check that TextCodePresenter exposes onVideoSizeChanged with the same width, height, Rect, duration and path signature.

The binding field names are generated from the view ids in the fragment's layout. The fragment must use whatever the layout defines, and descriptive names are far easier to read than d, e and c. I rename all uses to emptyVideoPlayer, bottomProgressBar, videoStatusText and cropVideoView. The layout's ids still need a look to confirm they produce exactly these names. Otherwise the fragment won't compile. The change is a pure rename. The handler logic, the once-only layoutPosted guard, the posted matchCropViewSize, the GONE check in startCrop, and the release in onDestroyView all keep their behaviour.

A few edge cases stay as they are and are worth keeping in mind. When the duration is zero, the progress computation gives Infinity, which is clamped to 100, or NaN, which casts to 0, so it never throws. The processor separately skips progress when duration is not positive. If the user confirms before the first frame has been laid out, cropVideoView is still GONE, so startCrop shows toast J4 and returns without opening the dialog. A cancelled ffmpeg task reports onMessage(null), which the presenter must pass through to the fragment's failure path without dereferencing the message. onDestroyView clears pending handler messages before releasing the player, so no tick reads a released player.

Several other pieces have to follow. The ControlActivity import and the new branch are needed. VideoSizeProcessor and the FfmpegCommands.buildCrop it relies on need to exist. The old CropVideoPresenter import has to go from this file. If nothing else uses that presenter, it can probably be removed later, but that needs checking first.

For tests, I want to pin down four behaviours. With the E0 page title, ControlActivity adds a CropVideoFragment carrying the media name. startCrop with the crop view GONE shows J4 and does not call the presenter. With the view visible, startCrop passes the crop view's width, height and rect, plus the player's duration and videoPath, to presenter.onVideoSizeChanged. Finally, after onDestroyView, no progress message is left in the handler queue.